The login result bean's warnkey always ends up holding the token value, on both the basic-info path and the full login path. Callers that rely on warnkey, for example when a login is flagged by risk control, get the wrong value. The warnkey the SDK returns should be passed through as is.

In LoginSDKBeanParser, both places that fill the login bean assign loginBean.warnkey from info.getToken(). One is the common-field block that applies to success, failure and risk-controlled responses. The other is the path that also copies serverData. An existing comment even says warnkey and token always end up holding the same value, so this looks like a copy slip rather than a design choice. The info objects expose getWarnkey(), so the fix is to read from that in both spots and rewrite the comment to say warnkey is set separately from token. Fixing only one path would leave the two parsing routes disagreeing.

I will check whether anything downstream has come to depend on warnkey equaling token. A test should feed responses where token and warnkey differ through each path and assert that the bean keeps both distinct values. It should also cover a null warnkey with a non-null token.